The deposit selection screen has fallen out of step with the shared list-screen code that screens such as the loan info screen now rely on. It still reads excluded deposits from the old session holder, formats deposit names with the old formatter, saves the user's reordering from the old item list through a deposit-specific writer thread, and wires the retry button to the old refresh hook. It should use the same shared state, name normalization, list, background save and reload behaviour as the other list screens, so that filtering, reordering and retry act the same everywhere.

Today the filter loop in this activity keeps a deposit when its raw name, normalized name or number (with or without dots) matches the filter text and its number is not a key in SessionState.excludedDeposits. It then builds a NetworkResponse whose title comes from NameFormatter.format. On reset it takes the keys of sortedItems in ascending order, assigns them as the order of each AlsaVio behind listItems, and starts an UpdateDestDepositsTask on the deposit detail store with the argument 2. The retry control on loadingTryAgainView2 calls onRefresh. All of these point at names the shared list-screen plumbing is moving away from; the loan info screen is being moved to sortedItems, displayedItems and BackgroundTask in the same pass.

I am keeping the logic and only changing what each step points at. Excluded deposits come from AppState.excludedDeposits. Titles go through AppUtils2.normalizeArabicText. The reorder loop iterates displayedItems and passes that same list to BackgroundTask with the deposit store and 2. The retry lambda calls reloadItems. The other option would be to keep a deposit-specific writer and a private formatter here, but that leaves this screen as the only one on its own path and brings back the drift I am trying to remove.

The edge case to keep in mind is in onReset. The list being walked has to be the one the user actually reordered. If displayedItems has more rows than sortedItems has distinct keys, orders.get throws and the catch skips the store update. That behaviour stays as it is. I need to check that AppUtils2 resolves from this file, since no import for it is being added here. I also need to check that AppState.excludedDeposits is filled wherever SessionState's copy used to be filled. The inline comment still mentions the old holder.

A test should filter a deposit list that has one excluded number and confirm that entry is left out while matching names and dotted numbers still appear. It should reorder two deposits, reset, and confirm the store receives the new order values in list order. It should also check that tapping retry reloads the items.